When the phone is offline and a user scans a charging gun, the app tells them the QR code is malformed instead of saying the network is unavailable. This sends people off to rescan or to blame the charger when the real problem is their connection. Offline scans should show the network-unavailable message and close the charging details screen. A genuinely bad code, such as an ordinary web URL, should still be refused as a badly formatted QR code.

In Constant, fourError and noNet are both 2001. The scan and charging flow probably tells failures apart by these integer codes. With both set to 2001, the branch that handles one of them catches the other too, so an offline failure gets the "二维码格式错误" treatment. The smallest fix is to give fourError its own value, 2002, which is still free among the neighbouring codes. I could rename one constant or fold the two cases into a single handler instead, but that would touch every call site. The real bug is only that the two values collide. I still need to check that nothing persists or compares 2001 literally and expects it to mean a format error, and that no switch elsewhere becomes wrong once the values differ.

The tests should pin both sides of the split. In the existing refusal scenario I'll add a case for a non-gun URL, "https://example.com/gun/1", and expect "二维码格式错误", so the format path still fires. In a new test I'll sign in a user, clear the active network through the ConnectivityManager shadow, and open ChargingDetailsActivity with a valid gun code. Then I'll check that the latest toast reads "网络不可用，请检查网络连接" and that the activity is finishing. That pins down the offline message and the screen closing together.